When a request made through the post data source comes back unsuccessful, its error body is expected to be a JSON object with a "message" field. If the server instead sends an empty body, an HTML page, plain text, or JSON without "message", the whole error path blows up. The caller then gets the generic 702 failure rather than the real HTTP status code and whatever error detail could be parsed. A malformed or unexpected error body should still yield the correct HTTP code. Only the missing message should be lost. This applies to every request this class makes, not just one.

Each request method in this class handles an unsuccessful response the same way. It reads the error body once with string(), since that consumes and closes it. It then derives two things from that one text. The first is message, via JSONObject(it).getString("message"). The second is strError, a Gson parse into ResultsResponse (or a Unit-typed variant in one method) wrapped in its own try. The strError parse is already guarded, and a failure there only drops the parsed body. The message extraction has no guard at all.

That unguarded call is the cause. JSONObject's constructor throws if the text is not a JSON object, and getString throws if the key is absent. Either exception escapes the let block, skips strError entirely, and falls into the method's outer catch. As the existing comment in the first method says, that catch returns 702 instead of the HTTP code. So a perfectly ordinary server error with a non-conforming body, such as a gateway HTML page or an empty string, gets reported to callers as an internal failure, and the status code they might branch on is gone.

I want the message lookup to be as forgiving as the strError parse already is: any failure just means message is null. Wrapping the expression in runCatching and taking getOrNull keeps it a single expression inside the existing errorBody?.let. It also matches the nullable type message already has when errorBody is null, so nothing downstream needs a new case. I could instead mirror the try/catch style used for strError. But that is more lines repeated a dozen times for the same result, and the inline form reads plainly enough. I don't want to widen the outer catch or reorder things so strError is computed first. The real problem is that a best-effort lookup is treated as mandatory, and fixing it at that spot is the narrowest change.

Edge cases follow directly. A null error body still gives a null message, as before. An empty string or non-JSON text now gives null instead of throwing. A JSON object lacking "message" also gives null. A JSON array fails the JSONObject constructor and gives null too. getString will still coerce non-string values such as numbers to text, which is fine. runCatching also swallows anything else thrown inside that lambda, which here is only JSON parsing, so nothing meaningful is hidden.

The same pattern is copied into every request method in the file, so every one of those lines needs the same treatment, or the bug survives on some endpoints. I'll also rewrite the explanatory comment in the first method, since it currently describes the throwing behaviour. I should check that whatever consumes message already copes with null. It could already be null when the body was absent, so probably yes, but a UI showing it directly may deserve a look.

Tests should use a mocked ApiService returning an error Response with a known code, and try several bodies: valid JSON with "message", JSON without it, plain text, and empty. For each, the result should carry the real HTTP code rather than 702. message should be present only in the first case. strError should still be populated whenever the body parses as ResultsResponse.